The donation screen's ViewPager pages, the project list and the charity list, are attached to the parent fragment manager and not to DonationFragment's own manager. That leaks them into the activity's fragment set and ties their lifecycle to the wrong owner. They should belong to DonationFragment, and the tests must still find them.

DonationFragment builds BaseViewPagerAdapter with parentFragmentManager, so the tab pages such as DonateProjectListFragment end up beside DonationFragment. I'm switching to childFragmentManager so the pages are nested under the fragment that hosts the pager. That is the usual rule for fragments inside a fragment's ViewPager, and it keeps their state and lifecycle scoped to DonationFragment. DonationTest's find() helper only reads supportFragmentManager.fragments. After the move it would return null for the page fragments and break every lookup of the Charity tab's list.

Rather than special-casing the pages in each test, I'll have find() walk the whole tree. A recursive FragmentManager.all() lists each fragment followed by everything in its childFragmentManager. Keeping lastOrNull() over that parent-then-children order should probably still pick the most recently added match. Tests should confirm that both tab lists resolve and interact as before.